The launcher's workspace shows only the app-widget host today. It has no home-screen page that holds a built-in OS widget. The basic OS widget needs to appear on the home screen inside a proper workspace page, sized by the device's cell grid, so users see it and can reach settings through its title cell. Tests also need to reach the launcher's root view so they can find that widget and check its layout, blur background and title. The grid has to be ready before any widget measures itself, or the layout comes out wrong.

At present, onCreate in Launcher sets the content view, finds mDragLayer and adds a LauncherAppWidgetHostView to the workspace with a weight of 1. Nothing sets up the dynamic grid, so a widget that measures itself from the device profile's cell height probably finds no state to read. The accessor LauncherAppState.INSTANCE.getNoCreate() returns null before getInstance has run. The test measures the widget with an unspecified height and expects twice cellHeightPx, so the grid must already exist at that point.

I start onCreate by reading the DisplayMetrics and calling LauncherAppState.getInstance(this).initDynamicGrid with the width and height in pixels. This has to happen before setContentView, because views inflated or built afterward may query the profile right away. I then build a CellLayout page holding a ShortcutAndWidgetContainer and add an OSBasicWidget to it with CellLayout.LayoutParams(4, 2). The widget reads those spans to divide its size into rows and columns. I add the page to the workspace with the same weighted LinearLayout params as the widget host, so the two share the space. A full CellLayout with real cell placement would be nicer, but for now both classes are plain FrameLayouts. The spans travel with the layout params, and that is all the widget needs. The meaning of the initDynamicGrid arguments (false, 1, 1000) still needs a check against how that method uses them.

Tests locate views by walking the tree from the root, so I expose getDragLayer() to return mDragLayer. The tests should pin down several things. The title cell is a BubbleTextView reading "Basic Widget" that launches LauncherSetting from container -100. At 400 by 300 exactly, the label row and its top margin are both 150, because the 2 rows split the height. The body size follows from the icon size. With an unspecified height, the widget falls back to two grid cell heights.